The pay screens talk to the network layer in inconsistent ways. Some files read merchant and wallet identifiers from `Constants2` and others from `Constants`. Some obtain the PayService through `getService` and others through `createService`. This split makes it unclear which source is authoritative, and it risks requests carrying different identifiers depending on the screen. The password-validation screen, the account, bill, send, receive and red-packet views, and the rest should all use one constants object and one way of building the service. No request parameters or behaviour should change.

Right now the password-validation activity builds its `validatePayPassword` request with `merchantId`, `walletId` and the `PASSWORD_VALIDATE_NOTIFY_SERVLET` notify URL, all taken from `Constants2`. It gets the service via `ApiClient.getInstance().getService(...)`. After the success callback it passes the same `Constants2` identifiers to `walletPay.evoke`. Other screens, such as `AcceptActivity`, already read `Constants`, and the wallet-opening and order-pay code call `createService`. So there are two constants holders and two names in play for what is one operation.

I'm settling on `Constants` and a single `create` method on `ApiClient`. `Constants` is already what at least one caller uses. A neutral `create` also fits Retrofit-style naming better than either `getService` or `createService`. Keeping `Constants2` and deleting `Constants` would mean touching more files that already look correct. Everything else in the request stays as it is: version "3.0", the millisecond-timestamp `requestId`, and the timing logs. This is purely a rename of sources.

Before this compiles, `Constants` has to expose `merchantId`, `walletId` and `PASSWORD_VALIDATE_NOTIFY_SERVLET`. I still need to check that the servlet constant exists there, and that the values match what `Constants2` held, so the backend sees the same ids. `ApiClient` needs a `create(context, Class)` method. Every remaining caller of `getService`, `createService` and `Constants2` across the project has to be migrated, probably before those are removed. A useful test would assert that the request map sent by `validatePayPassword` contains the same merchant, wallet and notify values as before. It should also assert that `evoke` receives those same ids.